The RMI client stub for the sensor device gives its public methods parameter names that say nothing about meaning: paramBoolean, paramArrayOfByte, paramLong, and firstArg/secondArg. Anyone reading or calling acquireSample, annotate, getPackets, getProperty or setClock cannot tell from the signature what each argument is for. That matters most for getPackets, where two longs can easily be passed in the wrong order. I want each of these parameters to carry a descriptive name. Behaviour, wire format and method hashes must stay exactly as they are.

The stub class marshals calls to a remote sensor device in two ways. When useNewInvoke is set, it packs the arguments into an Object array and passes them to ref.invoke along with a fixed method hash. Otherwise it writes the arguments one by one to the ObjectOutput of a RemoteCall. Both paths use the method parameters directly. Those parameters have generic names that hide their meaning: paramBoolean in acquireSample, paramArrayOfByte in annotate and getProperty, paramLong in setClock, and firstArg and secondArg in getPackets.

The fix is purely a rename. I pick names from what the operations clearly mean. The boolean for acquireSample says whether to log the sample, so it becomes logSample. The byte array for annotate is the annotation text, so note. The byte array for getProperty is a property key, so key. The long for setClock is a time value, so time. The two longs for getPackets bound a time range, so startTime and stopTime, in the order they are already marshalled. The Operation strings near the top of the class may spell out these signatures, and the interface this stub implements probably names them too. I still need to check the interface to be sure the names agree. Java does not require parameter names to match across an implementation, but matching names avoid confusion.

Java passes arguments by position, so renaming a parameter changes neither the method descriptor nor the serialized stream. The long constants given to ref.invoke, such as -2423408789780253162L for acquireSample and -7375184748974599365L for getPackets, are derived from the method name and descriptor. Parameter names play no part in that. So I leave every hash literal alone, and the server skeleton sees the same bytes. I must also keep the order of the writeLong calls and array slots in getPackets exactly as it is. Index 0 and the first writeLong stay startTime, and index 1 and the second stay stopTime. Swapping them here would silently reverse the range on the server.

Each renamed parameter appears in three places: the signature, the Object array slot in the new-invoke branch, and the ObjectOutput write in the legacy branch. I have to update all three in every method. If I miss one, the code fails to compile rather than misbehaving, because the old name would no longer resolve. The boxing calls (new Boolean, new Long) and the casts on the invoke result stay as they are. Changing them is outside the scope of a rename.

Other methods in the class could get the same treatment. I limit this pass to the five whose meaning is clear, so I don't invent names I can't justify. No other file changes, since callers refer to methods, not parameter names.

For testing, this is a refactor, so existing stub tests should pass unchanged. A useful check drives getPackets through a mocked RemoteRef. It should assert that the Object array holds startTime at index 0 and stopTime at index 1, and that the legacy path writes the same two values in that order. The same kind of assertion works for setClock and acquireSample, and should confirm that the hash passed to invoke is unchanged.